Running Evaluate > SPN Evaluation > Stationary Simulation with the parameter dialog's default values does not reliably show the results on the Results tab. The main window selects a fixed tab position after the run, so whatever sits there gets shown. The dialog's default warm-up period of 0 also breaks the run's progress bar. A user who takes the defaults should end up looking at the stationary results. The GUI test suite should cover this end to end, from picking the menu item to reading the metric's value.

After a non-experiment stationary run, the main frame fills jTextPaneResults, makes it visible and then calls jTabbedPane.setSelectedIndex(4). The comment next to it says results appear on "tab 4". That holds only if the tab order never changes. The tabs are probably added and removed as views come and go, so index 4 can point at the wrong tab, or not exist at all. I'll select by component instead: if jScrollPaneResults is in the tabbed pane, select it, and otherwise leave the selection alone. I'll also update the comment to say "Results tab". Looking the tab up by its title would be possible, but the component reference is already at hand and doesn't depend on the tab's label.

The defaults matter too. JDialogGetParametersSimulation starts the warm-up field at "0", and the progress bar runs from 1 to the warm-up period, so a zero warm-up doesn't work. I'll change the default to 50 and reject anything below 1 with its own message. That check replaces warmUp in the old combined negativity check, which now covers only firings and time.

In JFrameDesdacToolJobsTest, the new test creates a project, imports the net and adds the reward measure P{#P0=1}. It starts the stationary simulation, picks an output file and accepts the dialog's defaults. Then it polls the progress dialog's button, for at most 60 seconds, until the button is enabled, and clicks it. The test should check that the selected tab's title is "Results", that the text pane starts with "Metric : A, P{#P0=1}\nResult: ", and that the parsed value is within 5% of 0.4, which is 2/(2+3). That tolerance matches the dialog's default error. Separately, I'm also tightening the error in the transient simulation test to 0.02 so its estimate spreads less around the 0.05 tolerance it is checked against.